Two voice features misbehave. Asking "c'è qualcuno dietro?" or "che c'è intorno?" is sometimes not recognised, probably when speech recognition or normalisation drops or merges the apostrophe into "ce". The mirror-check answer also names the wrong side: a target behind-right is announced as "sinistra dietro" and vice versa. Both phrasings should trigger, and the reported side should be correct.

The mirror-check and tactical-query detectors match normalised text from normVoice against patterns containing "c.e". That requires exactly one character between the c and the e, so "c'e" or "c e" match but a plain "ce" does not. I have not confirmed that normVoice strips apostrophes, but transcripts of "c'è" probably reach the matcher in both forms. I will make the middle character optional with "c.?e" in both patterns. That covers both variants without listing spellings, and the surrounding \b anchors and alternatives stay as they are. A test should check that "ce qualcuno dietro", "c'e qualcuno dietro" and "che ce intorno" all match, and that the radar ON/OFF exclusion in the tactical check still holds.

In the speech builder, bearing_deg defaults to 180, which is directly behind. If bearings run clockwise from the front, as the default suggests, then the 135 to 180 range is behind-right and 180 to 225 is behind-left. The current labels are the wrong way round, so I will swap the strings and keep the ranges. Values outside both ranges still say plain "dietro". Tests should pin 150 to "destra dietro", 200 to "sinistra dietro", and the edges 135, 180 and 225. Other code that reports bearings in words is worth checking for the same inversion.